PlaybackHelper has small code-health problems. Its log tag is a meaningless one-letter string. Its list of La Liga name fragments is a raw List that needs an unchecked cast where it is used. The Javadoc for isLaLiga sits above copyOf instead. This makes logs hard to filter and the code misleading to read. The behaviour should stay exactly the same.

Right now TAG is the literal "c", so any log line from this class can't be traced back to it. laLigaNames is declared as a raw List, which forces isLaLiga to cast it to List<String> inside the for-each. There are also two Javadoc blocks stacked on copyOf. The first one describes the multicast/title-substring rule, and that rule belongs to isLaLiga. I'll set the tag from PlaybackHelper.class.getSimpleName(), the same approach the other classes in this cleanup use. I'll give the list its generic type so the cast can go, and move that comment down onto isLaLiga.

The logic itself doesn't change. UDP/RTP schemes still return false, and other streams still match "la liga" or "laliga" against the lowercased channel name. One thing to watch is the new tag value. Anything filtering logs on "c" would break, and that probably deserves a quick search. A test could check that isLaLiga returns false for a udp:// or rtp:// dbUrl even when the name contains "La Liga". It should return true for an http stream with "LaLiga" in any letter case, and false for an unrelated name.